The theme and resource helpers expose the same "look up a themed string" operation under different names depending on the class: lookupString in some places, getString or getText in others, and similarly for colors. Callers have to remember which name each helper uses. We want one consistent accessor name across the code base, with no change in what users see.

In this listener, both branches call themeResolver.lookupString("group_field", resources). When groupIndexes is non-empty, the label shows that string and the group value text becomes visible. Otherwise the label reads "Add to " followed by the same string, and the value text is hidden. The reminder, block and hide-caller-id listeners use lookupString too. The group-menu and edit-toggle listeners reach the same kind of lookup through getString or getText, and the color lookup is called getColor. The inconsistency comes from the helper classes themselves.

I'm renaming everything to a single name: getStringValue for strings and getColorValue for colors. I prefer this to adding aliases next to the old names, because aliases would keep both spellings alive. That means every call site and the helper definitions must move together. The definitions still need a look, and a build will surface any caller I miss. Behavior should not change: same keys, same resources argument, same "Add to " prefix. A test should check that the label text in both branches matches the resolved strings exactly as before.